Text that carries a timer span is rejected by CarTextSpanValidator today. The validator accepts distance and duration spans in the places where time and distance text is allowed, but it does not treat timer spans as valid. Apps that want to show a live countdown or elapsed time in a row, a title or similar text get their text refused. Every validator set that already accepts duration spans should also accept timer spans. Timer text should then pass anywhere duration text passes now, and everything else should behave as it does today.

CarTextSpanValidator builds several fixed allow-lists of span classes, for example the full set with ClickableSpan and ForegroundCarColorSpan, DISTANCE_TIME_SPANS, DISTANCE_TIME_ICON_SPANS, and the set without ClickableSpan. A static block also builds two more validators. Every one of these lists includes DurationSpan, but none includes TimerSpan. So a CarText whose only time-related span is a timer fails validation, even where a duration would pass.

TimerSpan is a time value in the same sense as DurationSpan. The rule I'm using is simple: wherever DurationSpan is allowed, TimerSpan is allowed too. I'll import androidx.car.app.model.TimerSpan and add it next to DurationSpan in each list, including the two in the static block. That way a caller that picks any of these validators gets the same result for both span types. COLOR_SPANS has no time spans, so it stays as it is. I won't create a separate timer-only validator, because that would force every template check to change which validator it uses. Each list only grows by one class, so nothing that passes now will start failing.

Tests should check that text with a TimerSpan passes DISTANCE_TIME_SPANS, DISTANCE_TIME_ICON_SPANS and the set without clickables. They should also check that the same text still fails COLOR_SPANS, and that ClickableSpan still fails the set that leaves it out. I should probably look at any callers or documentation that list the allowed spans per template, so they can mention timers as well.